When a chuanggong (skill-transfer) session finishes and one player lacks enough power (体力), both players stay stuck. The client overlay stays on and the pairing is never cleared, so neither can act or start another session. Also, when the session starts, the partner's client never gets its own overlay. The finish flow should always release both players, and the start should mask both screens.

In the start routine, after the finish progress bar is sent, the overlay update for the partner is sent to `member` but targets `uuid`'s actor. So the partner's own screen is never masked. It should target `member` itself, matching how the initiator's update targets `uuid`. In the finish routine, the overlay release (field 29 set to 0) and the reset of `chuanGong` on both players run only at the very end, after `reward` for both. The power checks before that can return early. When one fires, the notice goes out but the mask and the pairing stay, and the players are stuck.

I move the release and the reset of `player.chuanGong` and `tPlayer.chuanGong` to just after the `tPlayer.isChuangGong()` guard, before the power checks. That way every later exit, failure or success, leaves both players free. Rewards still need the power check to pass. I leave that guard's early return alone. A test should drive finish with too little power on each side and confirm that both clients get the unmask and `chuanGong` is 0 on both players.